The tests sign users in through several unrelated helpers. One is `UserHomeFragmentTest.login`, another is `Chat2ActivityTest.login`, and there are login overloads that take a nickname. So screen tests depend on other test classes, and none of them can choose which sign-in provider is used. We want one shared way to sign in that names the provider, such as weixin or weibo.

Right now this search test imports `login` from `UserHomeFragmentTest` and passes it only the id that `newUser("seeker", 0)` returns. Other tests use `Chat2ActivityTest.login("u1")` or `login("u2", "豆豆爸爸")` from `ScreenTestSupport`, where the second argument is a nickname. So a test's sign-in path depends on whichever neighbouring test class it happens to borrow from. The provider is also fixed inside each helper rather than chosen by the test. That coupling is fragile. Moving or changing the fragment test would break the search test for no reason.

I'm putting one `login(id, provider)` in a `SignInFixtures` class and pointing every caller at it. Tests built on `newUser` pass "weixin" and seeded users pass "weibo". That probably matches what each old helper did implicitly, but I still need to check it. `newUser` and `text` stay imported from `UserHomeFragmentTest`. The old login helpers should probably go once nothing calls them. The search test itself should still pin down that both users matching the key show up in the list.